Every call to IntenetRequest.getInstance().load in the app passes a bare 4 as the first argument. Nobody reading a call site can tell what kind of request or loading behaviour that number picks. The calls should say what they mean, so that screens such as the password reset are easier to read and review.

In this activity, the password update calls IntenetRequest.getInstance().load with a literal 4 in front of the activity, Constant.updatePasswordUrl, the params and the CallBackLinstener. The same 4 appears in MyTask, SosAccept, FirstLogin, SignList, Station and other screens. The number selects some mode inside the request layer, but nothing at the call site names it. I'll replace it with a named constant, Loading.JSON_TEXT, in com.elrador.internet. I'm choosing a named int over an enum so that load's signature stays as it is and no caller has to change how it calls. I still need to check that Loading defines JSON_TEXT as exactly 4, or every screen will quietly change behaviour.

Every caller needs the same swap plus an import of Loading. That is why the edit spreads across many activities, and a grep for "load(4" should come back empty when I'm done. Behaviour should stay the same. A test, or just a compile plus a check of the constant's value, should confirm that load still receives 4 here. Ideally the password update then responds the same as before.